The org error dialog in SelectOrgActivity is kept in a static field. That static reference holds the dialog, and through it the Context it was built with, beyond the caller's lifetime. If showOrgErrorDialog is called more than once, the confirm button can also dismiss the wrong dialog. Each dialog's confirm action should close exactly that dialog, and the activity should not be held after it goes away.

Right now showOrgErrorDialog assigns a new CommonDialog to the static field orgConfirmDialog. The comment on the field says it is static only so the anonymous ConfirmListener can reach the dialog and dismiss it. Because the field is static, it pins the last dialog and its Context, which is probably an Activity, for the life of the process. A second call overwrites the field, so the first dialog's confirm would then dismiss the second dialog.

The listener has to be passed into the CommonDialog constructor, so it can't capture a final local of the dialog itself. I'll use a one-element final array as a holder, create the dialog, then store it in dialogHolder[0] before anything can fire. The listener dismisses dialogHolder[0] and opens OrgProblemActivity with the same id and name as before. The text and title setup stays the same, and I'll drop the static field and its comment. A test should show that two dialogs opened in sequence each dismiss only themselves on confirm, and that OrgProblemActivity still launches.